The radial menu code uses unclear names that make it hard to read and maintain. The item class is called `MenuItem2`, the drawing callback is `onDraw2`, and a local is named `angleCopy`. Callers should see clear, descriptive names, and the item constructor should drop its no-op statements.

Today the item type used across the radial menu package is `MenuItem2`. That name says nothing about what the type is for, and it only makes sense next to some other "MenuItem". It is used in `RadialMenu`, `CollapseListener`, `SubMenuListener` and `SelectionUpdateListener`. I am renaming it to `RadialMenuItem` everywhere, including the loops in `CollapseListener.onAnimationEnd` and its nested listener. Both loops only reset `offset` to 0 on `visibleItems`. A plain rename keeps the behaviour the same. A type alias or wrapper would leave two names in play, so I am not using one.

The class moves to a new file to match its new name. Its constructor has a self-assignment of `offset` and reads the view's alpha only to set it back, so both do nothing and I am removing them. While I am here, I am also renaming the callback's `onDraw2` to `onDraw` and the `angleCopy` local to `sectorEnd`. Any implementers of the callback elsewhere in the project probably need the same rename, and I still need to check for them. There is no behaviour to test beyond checking that everything compiles and that the expand and collapse animations still reset offsets.